The text-segment language field in TTSInstance uses a bare literal 0 for "auto-detect", both where it is declared and where each segmentation pass resets it. The meaning of that value is unclear to readers. It should be expressed through the TTS engine's own auto-language constant, with no change in behaviour.

Today `textLang` is declared with the literal 0, and the segmenting routine resets it to 0 before scanning from `textIndex`. An explanatory comment is needed to say that 0 means auto. If no letter remains in the text, the language stays at that value, and the rest of the text goes out as one segment. The TTS class already has `TTS.ivTTS_LANGUAGE_AUTO`, which is what that 0 stands for. Using the named constant makes the intent readable and ties the default to the engine's definition instead of a magic number.

I'll replace both uses and reword the comment to name the constant. The behaviour only stays identical if `ivTTS_LANGUAGE_AUTO` equals 0, so I should confirm its value in TTS. Other places that compare `textLang` against 0, or pass it on, probably deserve a look for the same substitution. A simple test can check that text with no letters comes back as one segment tagged with the auto language.